The client's static version check calls a method, `w.b`, on an imported class with an unclear name (`com.google.b.a.f.w`) instead of the google-api-client's public API. Readers cannot tell what the check does, and it ties the class to that odd dependency. The check should use the library's documented precondition helper, with the same condition and message.

The static initializer in CallResponseApi runs once when the class loads. It checks that GoogleUtils reports major version 1 and minor version at least 15. According to the comment, a false result throws, so no client gets built on an unsupported library. The call goes through `w.b` from `com.google.b.a.f.w`, and that name says nothing about what it does. I can only guess from the argument shape (a condition, a `%s` template, and `GoogleUtils.VERSION`) that it is a state precondition. The google-api-client ships `com.google.api.client.util.Preconditions`, whose `checkState` takes exactly that shape, so I swap the import and the call and leave the condition and message text as they are.

Other classes in the project probably import the same unclear package, so they need the same look. It is also worth confirming that no build dependency exists only to supply it. A test should load the class against the current library without error. If possible, it should also check that a failing condition throws with the formatted version in the message.